The cart page in the 更多 section misbehaves in several ways. If two deletes are tapped before the first reply arrives, both replies remove the same row, and a failed delete still removes a row. The shown total does not follow select-all, clear-all, a reload or a deletion. A failed load leaves the pull-to-refresh spinner running. Replies that arrive after the fragment's view is gone can reach a dead view. The cart should delete exactly the rows the server confirms, explain failed deletes, keep its total current, and stop refreshing on error.

Today CartFragment keeps one deletePosition field. onDelClick stores the tapped position, and setDelShopcart calls adapter.removeItem(deletePosition) without checking the reply. This has two faults. A second tap overwrites the field before the first reply arrives, so both replies remove the same index. A reply with a failing status removes a row anyway. The field's own comment admits the first fault. I could queue the positions, but positions shift as soon as one row goes. The stable key is the cart row id, which the presenter already has as the argument it sends. So I change the contract so setDelShopcart receives the cartId, and ShopCartPresenter passes number through. The fragment then looks up the row with indexOfFirst on adapter.getDataList(). It does nothing if the row is already gone. It removes the row only when res.status == 1, and otherwise shows res.tishi as a toast.

Removal by index also relies on the adapter keeping its per-position state consistent. That is a separate fix in ShopCartAdapter. There, removeItem shifts the checkedItems entries up and rebinds the rows below, so click listeners capture their new positions. I rely on that fix but do not repeat it here.

The total is recalculated in too few places. I call updateTotalPrice after both select-all handlers (the icon and the text), after setShopCart replaces the list, and after a confirmed delete. showError never ends the refresh animation, so I add mRefreshLayout.v() there, as setShopCart already does. The same fix goes into ShopTypeFragment.

For replies that land after the view is gone, I could move attachView and detachView to onViewCreated and onDestroyView. But the presenter is attached in init on purpose, because callbacks can arrive before initView. So in onDestroyView I detach and then immediately reattach. I expect that to drop the requests still in flight while keeping the presenter usable for the next view. That expectation holds only if BasePresenter.detachView disposes pending subscriptions, which I still need to confirm. ShopTypeFragment gets the same treatment, and both comments change to match.

Edge cases: a reply for an id that is already gone must be a no-op, and a failed delete must keep the row and the total unchanged. Tests should seed a cart with several rows, for example through the cartRows helper, and tap delete on two rows before any reply. Both intended rows should go, and the tv_heji total should follow. The tests should also toggle select-all and check the total after a frame, and check that a failed delete leaves the list intact.